Our data model classes, MagentoCurrency among them, mark their JSON keys with an annotation named `c_2` and check setter arguments with a call to `m_2.j`. Both names are unclear, and a reader cannot tell from them which keys get bound or what the check does. We want these models to use the standard Gson field-name annotation and the standard Kotlin non-null parameter check. The JSON keys and the behaviour of the list setters must stay the same. Then the models are readable and plainly work with our Gson-based parsing.

MagentoCurrency has six annotated fields: the two lists and the four currency code and symbol strings. Each carries `@c_2` with the snake_case key it maps to. The two list setters, `setAvailableCurrencyCodes` and `setExchangeRates`, pass their argument to `m_2.j` with the tag "<set-?>" before they replace the list. Since the annotation takes JSON key strings, it is probably the field-name annotation our serializer reads, and `m_2.j` is probably a non-null check. The names say neither, though, so anyone reading or changing these models has to guess.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll change each annotation to `SerializedName` with exactly the same key string, and each `m_2.j` call to `Intrinsics.checkNotNullParameter` with the same "<set-?>" tag. I could just add comments explaining the short names, but then code that is supposed to be parsed by Gson would still depend on an unclear annotation. Using Gson's own annotation makes the mapping explicit. The same swap is needed across the other model classes: MagentoCartsTotal, PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData and others. Some of these use fully qualified names instead of imports. The Gson and Kotlin stdlib dependencies probably exist already, but that still needs a look. Doc comments that mention `m_2.j` by name, such as the ones in MagentoCartsTotal and PlanTagData, also need a look.

The key strings are the edge case: one typo silently leaves a field at its default. A test should parse a sample currency JSON with every key into MagentoCurrency and check all six fields. It should also check that passing null to either list setter throws, and that the setters still replace the list reference rather than copying it.